The edit-profile screen in EditUserFragment looks up its views and compares click IDs through `R.id_2`, which is not the standard generated resource ID class. Other view holders in the app use the same form. The code should refer to the layout's views through the normal `R.id` IDs, so that the fragment builds and its submit button still triggers saving the profile.

Today `onCreateView` inflates `edit_user_profile` and gets the submit button, the first name, last name, email and confirm-password fields, and the terms-and-conditions TextView, all through `R.id_2.*`. The `ClickListner.onClick` handler also compares the view ID against `R.id_2.submit_button_school_details_fragment` before calling `saveProfile()`. It is unclear where `R.id_2` comes from. The usual generated class for view IDs is `R.id`, so these references should point there. The same fix is needed in other classes such as `WorksheetViewHolder`, where one lookup also went through `com.rnfs.R.id_2.title` and should use the app's own `R.id.title`. That class is part of the broader change, so I only need to keep this fragment consistent with it.

I'll change each lookup and the comparison in `onClick` to `R.id`, and leave the wiring alone. The editor-action listener on the confirm-password field still returns false, and the button listener is unchanged. The confirm-password field is looked up a second time after the listeners are set. That is harmless, but I'm leaving it as it is. The `tv` variable is unused, and I'm not touching it either. The listener check and the lookup must use the same ID, or the click won't match. A test should inflate the fragment, tap the submit button, and confirm that `saveProfile()` runs. It should also check that every field resolves to a non-null view. I should still look at the layout to confirm each ID exists in it.